The alpha fade-out coroutine writes each animation frame back into the shared alpha state through a helper object imported from a motion package. The update logic is hidden behind an unclear name and a magic argument. The fade should update the state directly and visibly, with no change in behaviour.

Right now alphaAnimationCoroutine snaps the Animatable to the current state.floatValue so the fade does not jump. It then animates to 0 with AnimationSpecs.settleSpec(). The per-frame block is VZero(state, 3), an object whose name and integer argument are unclear. The intent is plainly to copy the animatable's value into the MutableFloatState on every frame. I am replacing the block with an inline lambda that assigns value to state.floatValue, and I am dropping the VZero import. The neighbouring code is moving the same way, from named coroutine or block objects to inline lambdas, for example viewModelScope.launch { viewModel.refreshState() }.

What I still need to check is whether the 3 argument did anything beyond the write, such as selecting a mode or an index. If it did, the lambda would change behaviour, so I need to read what VZero does with it. I also need to look for other callers of VZero before removing the class itself. A test should pin down three things. The state starts at its current value with no jump. It decreases as the animation runs. It ends at exactly 0.